The tests poll and sleep in retry loops. They click the tree again until a group action takes, press a notification button until its dialog shows, and wait for files and notifications. These loops hide timing problems and slow the suite. Commands should return only once the UI has settled, so that each test checks the result once and fails at once if it is wrong.

In TocTreeEditsTest, the grouping step runs up to 50 rounds. Each round sends "select Introduction", "select +Basics" and "action GroupAction", with a 100 ms sleep between rounds, and stops once the answer contains "Performing". The comment gives the reason: the tree refreshes in the background after the edit and may restore its old selection, so the clicks are repeated. A retry like this passes even when the first attempt lands on a tree that is still changing. That is not what a user sees, and it hides whether the refresh has finished.

The other tests drop their polling in the same way. awaitDialog becomes output plus one "dialog" command, the unused-images test presses once, and ErrorReportTest asserts directly. This relies on the session returning only after background work has settled, and I probably need to confirm that the driver does this for the tree refresh too. Here I send the three commands once and keep the assertion on "Performing 'Group Elements...'". The test should then show that the first select-plus-group after "press OK" works with no retry.